The Robolectric tests drive the app against the replacement backend through two separate helpers. One holds the server and sign-in tokens for repository and analytics tests, and the other runs the app the way its launcher does. Everything should go through the one app-run helper, so that there is a single backend instance and a single way to sign in.

Right now RepositoryServerTest gets its store from TestBackend.server.store() and signs users in with TestBackend.signInToken. AppRun also starts a BackendServer lazily and sets api.base.url from its address. ApiModule probably reads that property once, when the graph first builds ApiService. With two owners of a server, whichever starts first wins. A test could then read a store that the app isn't talking to. So I'm moving signInToken into AppRun beside backend. It builds a token whose middle part is the claims JSON. AppRun.backend becomes the only server.

In this file the change is mechanical. The import becomes AppRun, store comes from AppRun.backend.store(), and both the signIn helper and signInEditAndSignOut use AppRun.signInToken. The provided extension now lives alongside AppRun too. ServerAnalyticsTest gets the same switch. It swaps TestBackend.waitFor for check(AppRun.idle { ... }) so a timeout still fails the test. Whatever else still refers to TestBackend needs a look before TestBackend can go. The existing assertions should keep holding: the user's name after login, and the Bearer token the receivers send.